The device list ordering in the scan code relies on a comparison helper that lives in the battery maintenance code, which has nothing to do with sorting. The scan comparators should use the standard Kotlin null-aware comparison instead, so the scan package no longer depends on battery code.

Today DevicePriorityComparator looks up each device's address in priorityMap. It substitutes Integer.MAX_VALUE when the address is missing, so unlisted devices tie with one another and sort last. It then passes both values to BatteryMaintenanceKt.compareNullable. That helper appears to be a general null-safe compareValues that ended up in the battery package. The sibling comparators, DeviceSortComparator and DiscoveredDeviceComparator, call it the same way. I'm switching all of them to ComparisonsKt.compareValues from kotlin.comparisons, which gives the same ascending order for Comparable values. I'm not writing a local helper because that would just duplicate the library.

In this file the only other change is the import. The MAX_VALUE fallback means no nulls reach the comparison anyway. A test should pin the order: listed devices sorted by ascending priority, and unlisted devices tied with each other and placed after every listed one. Whether compareNullable still has other callers needs a look before it can go.